On the monthly record screen, the query always ends on day 30. Records from the 31st of long months are missed, and February asks for a date that does not exist. Also, pulling to load more while offline bumps the page and leaves the spinner hanging. The month range should be correct, and load-more should fail gracefully offline.

When building the request, the fragment sets start_date to the first of the month. For end_date it simply appends "30" to year and month. That is wrong for 31-day months, where the last day's records get dropped. It is also wrong for February, where day 30 is an invalid date the backend may reject or misread. The Calendar `c` is already at hand, so I'll use c.getActualMaximum(Calendar.DAY_OF_MONTH) for the real last day, leap-year February included. I'd rather not hardcode a month-length table when Calendar already knows the answer. Month formatting stays as it is.

onLoadMore currently increments page and fires getDynamicData even when there is no network. The request then fails, page drifts ahead, and the footer keeps spinning. I'll check NetUtil.getNetWorkState(getActivity()) for -1 before doing anything. When offline, I'll call monthRecordDataRl.completeLoadMore() and return without touching page. Tests should cover end_date for a 31-day month, for February in leap and non-leap years, and that an offline load-more leaves page unchanged and stops the loader.